The remote config loader still gets the appId for its member-flag request from the generic core login manager. The app now uses the Qfq login manager for its login configuration, so this request should take the appId from that manager instead. Otherwise it may send an appId that differs from the one the rest of the app uses.

Today `RemoteConfigLoader` sets `loading` to true and then issues a GET to `ApiUrls.getMemberFlagUrl()` with `getRequestUrl()`. It attaches an "appId" parameter taken from `LoginManager.getInstance().getConfig().getAppId()` in `sdk.core.base.login`. The login setup is probably moving to `QfqLoginManager` in `sdk.qfq.login`, and the companion loader code is also being realigned to new loader classes. If the core manager is no longer the one configured, this call would send a stale or missing appId, or fail outright.

The smallest fix is to replace the import and read the appId from `QfqLoginManager.getInstance().getConfig().getAppId()`. The rest of the request, the callback and the loading flag stay as they are. I assume the Qfq manager has the same `getInstance().getConfig().getAppId()` chain; that still needs a check. Other users of the old `LoginManager` probably need the same switch, which I should search for. A test should confirm that the member-flag request carries the appId configured on `QfqLoginManager`.